AnalyticsLogger exposes several interchangeable names for the same "stamp the current time under a key" operation: log, record, track and recordTime. Ad callbacks use them at random. Collapse this to one name so readers stop wondering whether the names behave differently.

AnalyticsLogger has saveTime, which writes System.currentTimeMillis() under the given key in the preferences when prefs is not null. Four more static methods do nothing but forward to it: log, record, track and recordTime. The class comment even admits that all names do the same thing. The callers split across these aliases. ManageConnectionsAdCallback, ConnectFriendsAdCallback, MainAdCallback and SettingActivityCallback use log. The room, scan-QR and draw-together listeners use record. SplashStepRunnable uses track, and ConnectMoreFriendsCallback uses recordTime. Every one of them stamps "time_interval", the ad callbacks when an ad shows or fails to show and SplashStepRunnable just before it loads the interstitial.

I'm keeping saveTime because it says what happens. I'll delete the aliases and their mention in the comment. The alternative is to keep the aliases as deprecated wrappers, but that just preserves the confusion. Every call site, including both callbacks in this class, has to move to saveTime. Other unseen callers still need a search, or the build breaks. Behaviour is unchanged. A test should confirm that onAdShown and onAdFailedToShow in mode 1 write a current timestamp under "time_interval", and that a null prefs is tolerated.